Node-model code checks SNMP request results against bare numbers such as 0, -2 and 14. The meaning of each value isn't clear where it's used, and it could silently drift from the network layer's definitions. These checks should use the network layer's named result codes instead, with no change in behavior.

In the Layer 4 redirect element, a result counts as success when valInfo.getResult() is -2 or 0, and otherwise the event stays RESULT_ERROR. The comment beside it repeats the same raw numbers. The same habit appears elsewhere. NMBaseElement compares against 0, NMSizingElement compares against 14 to detect a missing object, and the VLAN and IP interface configuration elements look for the first non-zero result. NWValue already names these codes, so I want every one of these sites to use NWValue.NWR_OK, NWR_DONE and NWR_ERR_NO_SUCH_NAME, importing NWValue where it's needed.

The one thing I must get right is mapping each number to the correct constant. Here -2 maps to NWR_DONE and 0 maps to NWR_OK. If I pick the wrong one, success silently becomes failure. I should check the values of those constants in NWValue before relying on them. Logic stays the same, so a test should confirm that results -2 and 0 still set RESULT_OK and that any other result leaves RESULT_ERROR.